In setStreamTrackInfo, the comment before the StreamInfo check names StreamInfo.none(), but the code compares against StreamInfo.empty(), so it misleads readers. The comment should name the method the code actually uses. Separately, in onTrackInfo, the four tag fields are declared together on one line with odd indentation and should be made easier to read.

The comment in setStreamTrackInfo says none() is compared by reference. The condition right below it checks info != StreamInfo.empty(). Someone searching for none() will find nothing, or will wrongly think there are two sentinels. The fix is to change the comment to say empty(). I'm only changing the comment, not the code, because the reference comparison against empty() is what the rest of the method relies on to decide whether to build the statistics text. A related comment in another activity probably needs the same correction so the wording stays consistent.

In the onTrackInfo callback, title, album, artist and year are declared together on one line, and that line is indented much deeper than the lines around it. I'm splitting it into one final declaration per field at the normal indentation. Nothing changes in behaviour, so there is no new behaviour to test. I only need to confirm that the file still compiles and that the same four tag values reach the code below.